Saving conversations drops any choices attached to sentences. Only the speaker and text of each sentence is written, so a dialogue with branching options comes back without them after a save and reload. Saving should keep each sentence's choice and its options.

Right now `save` writes speakers first, then each conversation. For every `Sentence` it writes one line: the escaped `_speaker` attribute and the escaped `_text`, then the closing tag. A sentence's `_choice` is never looked at, so its speaker and `_options` never reach the file. The fix is to split that single write. I open the `Sentence` element and write the text. When `_choice` is not null, I write a nested `Choice` element that carries its `_speaker`, and inside it one `Option` per entry, with `output` as an attribute and the text as content. Then I close the `Sentence`. Everything goes through `escape`, the same as the existing fields.

Nesting the choice inside the sentence keeps it tied to that sentence without inventing IDs. The loader probably has to read that nesting now, and I need to check that it separates the sentence text from the child elements. A choice with no options still writes an empty `Choice`. A test should round-trip a sentence with a choice and one without, and include characters that need escaping.